Voice (push-to-talk) messages sent in a group chat never reach the group members. The audio is uploaded, but the message goes to the group's id as if it were one person. In group mode, a PTT should reach every member of the group, the same way it does in a one-to-one chat.

Right now sendPttMessage uploads the file through PutFileHandler, and in onSuccess it takes the recipient from timeLineInfo.getFrid() and passes it to UdpNetworkCommUtils.sendMsgTo4File. In a one-to-one chat that frid is the friend's guid. In group mode (isMutil) it is the group's id, so the send goes to an address that is not a user. The fix is to branch on isMutil. For a group, I resolve the member uids with GroupInfoHolder.queryUids(frid, cuid). Otherwise I keep using frid. The result goes to the same sendMsgTo4File call, and the existing StringUtils.isEmpty guard stays. I am probably assuming queryUids returns a string that sendMsgTo4File accepts as a list of recipients. That format, and whether cuid is left out, still needs checking.

An empty group leaves uid empty, so no message is sent. The javadoc on sendPttMessage needs updating so it no longer says the recipient is always frid. A test should check that a PTT sent in a group reaches every member's mailbox on the stub server, and that one-to-one PTT sending still works.